FetchOptions exposes its git-svn-compatible parent-searching flag through a getter named getReplayOptions, which says nothing about what it returns. The getter should be named after the boolean it reports, and every caller in the fetcher should be updated to match, so the code reads clearly.

Right now GluedFetcher takes options.getReplayOptions() and passes it to LogReplayer when the glue feature is on, or to FetchEditor when it is off. In FetchOptions that method just returns the boolean field gitSvnCompatibleParentSearching. The name sounds like it returns a whole options object, so anyone reading the constructor calls is misled. The fix is to rename the getter to isGitSvnCompatibleParentSearching, which matches the field and follows the usual "is" convention for booleans, and then update both call sites here. Behaviour stays the same: the same value goes into the same argument position of both constructors.

I could keep the old method as a deprecated alias, but a clean rename keeps the API small. That means I still need to search the project for any other callers of getReplayOptions and update them, or the build breaks. No new test is needed beyond a compile check. An existing fetch test in each mode, glue on and glue off, should show the flag still reaches LogReplayer and FetchEditor unchanged.